When an existing timer's dialog is reopened to edit it, the OK button starts out disabled. The name field holds the timer's own name, which is already registered, so it counts as taken. Reopening and accepting without renaming should be allowed. Only a name that belongs to another object should block OK.

Right now, when the name field is set up in DialogoDeTemporizador, it builds the candidate name `s`. If the classifier has a path name, `s` is that path followed by a dot and then the field text. Otherwise `s` is just the field text. OK is then enabled only when `MarcoDeTrabajo.isRegistrado(s)` is false. For a timer being edited, `s` is its own already-registered name, so the check fails and the dialog opens with OK disabled. The fix is to also accept `s` when it equals the object's current name. That means `clasificador.getNombreEnrutado()` when a classifier exists, and `temporizador.getNombre()` otherwise. I'm keeping the registry lookup and adding this exception, not removing the check, so clashes with other objects are still rejected. One thing I need to confirm: that `temporizador` is non-null whenever `clasificador` is null. If not, this could throw for a brand-new dialog. I should also check whether the modify listener that follows repeats the same check and needs the same exception.

The test should create a node, reopen it with a double click, and assert that `Dialogo.OK.isEnabled()` is true before cancelling.